The progress dialog can leave callers stuck or misreport cancellation. If the background task fails with an unexpected runtime error, the dialog never closes and the call that shows it stays blocked. Reusing the dialog keeps the "canceled" state from an earlier run, and a non-cancelable run can still be marked canceled. The dialog should always close, start each run fresh, and honour the cancelable flag.

Right now `run` enables the cancel control according to `isCancelable` and hands the task to `executor`. The task's own catch clauses set `canceled = true` and the `InterruptedException` handler does the same. Only after the try block does it queue `setVisible(false)` through `SwingUtilities.invokeLater`. Anything those catches don't handle, such as a `RuntimeException` or an `Error`, skips that hide. The comment says the hide is what keeps `run` from staying blocked, so such a failure hangs the caller. Moving the hide into a `finally` makes it happen on every path. The catches still record cancellation, and the hide stays on the event dispatch thread.

Second, `canceled` is never reset, so a reused dialog reports a cancel left over from an earlier run. I reset it at the top of `run`. Third, `cancel()` sets the flag even when the control is disabled. It is probably also reached from the window close path, so a non-cancelable run could be cancelled. I return early from `cancel()` unless `cancel.isEnabled()`.

Tests should cover three cases. A task that throws a runtime exception still closes the dialog. A second run after a cancelled one starts with `canceled` false. Calling cancel on a non-cancelable run leaves the flag unset.